ComposableArgsLambda fails to compile. It imports sheet.SheetViewModel and zodiac.ZodiacHeaderComposables, and two of its variants call into them, but neither exists anywhere in the project. Nothing in the tree constructs those two variants either. I want the class to compile again, with the notification-list and solar-terms variants working as they do now. Any variant number that no longer has a body should fail loudly instead of silently falling through to the solar-terms screen. This matters because the whole module won't build until this is resolved.

Today invoke switches on this.variant. Case 0 renders AppDialogs.NotificationList. Case 1 renders a screen through SheetViewModel. Case 2 calls ZodiacHeaderComposables.zodiacHeader with a ChineseZodiac and a String. Everything else lands in default, which renders SolarTermsComposables.SolarTermsScreen. The sheet and zodiac types the file imports are not in the tree, so the file cannot compile. As far as I can find, no caller passes variant 1 and none calls the zodiac constructor, so those branches are dead as well as broken. I should still check the constructors once more before relying on that.

I'll comment out the two imports and cases 1 and 2 instead of deleting them. Each block gets a short note saying why it was set apart, so someone can restore it if those types come back. Writing stubs for SheetViewModel and ZodiacHeaderComposables would only hide the gap. Removing case 1 or 2 alone doesn't work, because default currently also serves as the solar-terms case. If I just strip the two cases, a stray 1 or 2 would quietly render the solar-terms screen. So solar terms gets an explicit case 3. I'm inferring 3 as its value from the switch order, and I need to confirm that whoever builds the solar-terms lambda actually passes 3. The new default throws an IllegalStateException that names the variant.

The zodiac constructor, and any factory that accepts these types, probably also has to be set apart in the same way, because its parameter types are part of what's missing. A test should confirm three things: variant 0 still reaches NotificationList, variant 3 reaches SolarTermsScreen, and invoking with 1 or 2 throws and reports the variant number in the message.